The tunnel mirror manager has drifted out of step with the types it works with. It reads fields from the mirrored state, the health data and HealthSnapshot under names those classes no longer have, and it calls state holders on VpnStateHolder that have since been renamed. As a result it cannot build against the current code. It needs to line up with the current names so that applying a mirror and writing one both work again. Boot ordering, the fallbacks for unknown values and which state gets published must all behave exactly as they do now.

Right now the manager does two jobs. It decides whether an incoming mirror state is newer than the one it already holds. If both wall times are non-zero, it compares the estimated boot times (wall minus elapsed) and treats a gap of 10000 ms or more as a different boot. Otherwise seq decides. It then turns the accepted state into UI state: a ConnectionState picked by the status string, a HealthSnapshot, and a set of side flows for config, a flag, the whitelist, a degraded reason, a budget flag and the detour. In the other direction, it reads those flows back and builds a TunnelMirror for writing.

The problem is that most of those accesses use stale names. HealthSnapshot's fields are now desiredConnected, reason, configGeneration, networkEpoch, tunnelGeneration, lastSuccessAt, nextRetryAt, recoveryFailures, lastProbeResult, underlay, probeRouteVerified, pathVerified, stalls and stalledMs. Its constructor also takes a TunnelState now, not a ProbeState. The mirror state's fields are wall, elapsed, kind, failReason, autoInsteadOf, hintAuto, whitelist, whitelistLte, auto, lteHint and lteLeave. On the holder side the names are networkStateFlow, configStateFlow, setConfig and setNetwork. The mutable flows are tunnelState, tOkState, uOkState, degradedState and budgetState, and their read-only counterparts carry a StateFlow suffix. Some of these names, such as autoInsteadOf, hintAuto and the tOk/uOk pair, are unclear about their meaning. I will map each one by the role it plays at that point in the code rather than by what its name suggests, and I want to confirm each mapping against the holder and state classes.

I am not redesigning anything here. I only rename each access in place and keep the control flow as it is. The boot comparison keeps its 10000 ms threshold and its direction: reject when the incoming boot estimate is earlier. The "connected", "connecting" and "failed" switch keeps disconnected as the default for unknown strings. A tunnel state name that matches no TunnelState entry still becomes STOPPED. The `changed` flag must still be computed before the setters run, because it compares against the previous values. The flag and budget flows currently go through updateState(null, value). I will write them with setValue instead, as the other flows already are. I expect that to publish the same value, but I want to check it against the holder's flow type.

The risky part is the positional mapping into HealthSnapshot and TunnelMirror.Health. Fifteen arguments of mixed int, long, String and boolean types are easy to misorder, and some misorderings of same-typed values would still compile. So I will follow the HealthSnapshot constructor order exactly, in both directions, and check that each mirror health field lines up with the snapshot field of the same meaning. WhitelistUiState now exposes its network type as kind, while lteTitle keeps its name, so only one of its two reads changes.

TunnelState no longer has CONNECTED or DISCONNECTED, and HealthSnapshot picks its text by ordinal, so the enum order is fixed. The mirror stores the state by name(), so an older file that holds a removed name will read back as STOPPED through the existing fallback. That fallback is the behaviour I want to keep. Callers elsewhere that still use the old holder names will also need updating, and the project build will show where.

A test should round-trip a state: apply a mirror, write it back, and require every health field to survive in the same slot, using distinct values so that swaps show up. It should also cover the boot comparison just below and at 10000 ms. It should check an unknown status string and an unknown tunnel state name. Finally, it should confirm that a NONE detour is written as null and read back as NONE.